When an attendance file's version span ends on the same day a period schedule starts, that schedule is dropped. A file leaving mid-period, on the day a new schedule begins, loses its last day's period row. The final day should still be covered.

The schedule query builds a date filter only when both minStartDate and maxEndDate are set. It keeps rows whose bsled is on or after minStartDate, but it requires bsed to be strictly before maxEndDate. Both dates are inclusive day bounds, so a schedule whose bsed equals maxEndDate does overlap the version span on that single day, yet it is filtered out. For a file leaving on 05-15 with a schedule starting 05-15, the piece from 05-15 to 05-15 never appears. The fix is to make the start comparison inclusive, using "<=", so that it matches the ">=" already applied on the other side. I also need to update the comment, which currently describes the strict bound as intended. When either bound is null, no date filter is applied, as before.

A test should seed a single version ending 05-15 and two schedules, one ending 05-14 and the next starting 05-15. It should check three period rows: the two from the first schedule's periods, split at 04-25/04-26 and ending 05-14, and a one-day row for 05-15 from the second schedule.